Time fields keep a single HH:mm parser that is shared by every time field. It is used whenever validators are built, but that parser is not safe when several threads use it at once. When forms are validated concurrently, a min or max time can be misparsed or silently dropped. Validator construction should read its bounds reliably under concurrent use, as the date handling should too.

Right now TimeField holds a static SimpleDateFormat for "HH:mm", and createValidator calls parse on it for the "min" and "max" parameters. SimpleDateFormat keeps mutable parse state internally. Two threads building validators at the same moment can therefore corrupt each other's result or throw a ParseException. That exception is swallowed by the empty catch, so the bound quietly disappears. The existing comment even admits the instance is not thread-safe. I'll wrap the formatter in a ThreadLocal built with withInitial, and have each use go through get(). That gives every thread its own instance without locking, and it keeps the field static.

I considered synchronizing on the formatter or creating a new one per call, but a thread-local instance matches what I'm doing in DateField and ValidationRuleFactory. A java.time formatter would mean changing the Date-based minTime and maxTime signatures. Unparsable bounds are still ignored, and I'm keeping that behavior unchanged here. Tests should pin down that min and max times still turn into VALUE_OUT_OF_BOUNDS faults as before.